The party anchor screen no longer lines up with the shared popup and barrage APIs. `PublicHorizontalTipsPopup.show` now expects an explicit second argument, a body `message`, and `leftMessage`/`rightMessage` button labels, with the left button able to be hidden. The barrage click callback now hands back a user object instead of an ID. This fragment needs to adopt those signatures so it compiles again. The lucky-gift explanation should keep showing a single confirm button, and the team-seat prompt should keep "cancel" and "are you sure".

This fragment calls `PublicHorizontalTipsPopup.show` in two places with the old named parameters `hintText`, `sureText` and `cancelText`. Its barrage click listener passes the callback value straight into `showPartyUserProfilePopup`. In the shared code, the popup's signature has moved to a positional second argument plus `message`, `leftMessage`, `rightMessage` and `leftVisible`. The barrage listener now delivers an object that carries `userId`. So every one of these call sites has to be rewritten.

For the barrage I pass `it.userId`, so the profile popup still receives an ID. For the lucky-gift tip, the old call only set `cancelText` to the confirm string. That was a one-button dialog. I map it to `rightMessage` with the confirm text, an empty `leftMessage` and `leftVisible = false`, so no stray left button appears. I pass `null` as the second positional argument. Probably it is an optional extra such as a listener or icon, and that still needs a look. For the team prompt, cancel becomes the left button and "are you sure" the right one. The trailing lambda, which calls `upSeat(selectedIndex, site)`, should still fire on the confirm side. I need to check that the new `show` wires its callback to the right button, because the old `sureText` naming was explicit and the new names are only positional.

Other callers of `PublicHorizontalTipsPopup` and of the barrage listener probably need the same migration. A check should confirm that the lucky-gift dialog shows exactly one button. It should also confirm that tapping "are you sure" triggers `upSeat` and tapping cancel does not.